When a content row starts out empty and then receives its first items, the row updates only partially, so its header is not bound. On the phone movies screen this probably leaves the row title missing or not wired to open the row in the grid. Such rows should bind their header like any fresh row.

In getChangePayload, a payload is returned when the presentation is equal, the new list is longer, and every old item's tmdbId matches the new item at the same position. An empty old list passes that check vacuously, since it is a prefix of any longer list. So a row going from no items to some items takes the payload path. That path probably only appends the new items and skips the header. Rows load empty and then fill, so this is the common case, not a rare one.

I could make the payload path also bind the header. But the simplest fix is to refuse a payload when oldItems is empty, so the first fill always rebinds fully. Appending to a non-empty row, for example [A,B] to [A,B,C], keeps its payload, and the doc comment needs to say so. A test should fill an empty movies row, click its title and check that the grid opens with that row's config.